The generated input adapters for the aggregate filter types still call the old static `Adapters.present(...)`, `Adapters.nullable(...)` and `Adapters.obj(...)` helpers, and some files use the underscore-prefixed variants of them. The maintainer wants every adapter to use the Apollo Kotlin 3 extension-style adapter composition instead. The goal is one consistent style across the generated code that matches the current apollo3 API.

In this adapter, `toJson` writes the `qty` and `price` keys only when the field is `Optional.Present`. It then serializes the value through `Adapters.present(Adapters.nullable(Adapters.obj(BigFloatFilter_InputAdapter)))`. The same pattern probably runs through many sibling adapters, and some of them use `_present`/`_nullable`/`_obj`, so the code mixes styles. I will switch to the top-level extension functions `obj()`, `nullable()` and `present()` from `com.apollographql.apollo3.api`, chained as `BigFloatFilter_InputAdapter.obj().nullable().present()`. Then I can drop the `Adapters` import in favor of importing those three functions.

The wrapping order stays the same: obj, then nullable, then present. Serialization therefore should not change. An absent field writes no key, and a present null writes null. The `Optional.Present` guards are left as they are. I will apply the same rewrite to the other generated adapters that use this pattern. A useful test serializes a filter with one field absent and one present-but-null, and checks that the JSON is identical before and after.